The home page has three bugs. First, when I change the city in the address picker, the district wheel jumps back to its first entry but keeps the old district name and zip code underneath, so the chosen address can be wrong. Second, after logging out and back in as another user, the new-order poll still uses the earlier user's id. Third, the minimum-order check compares quantities as text, so a quantity like "10" against a minimum of "2" is rejected, and an empty entry is not handled properly. All three should behave correctly.

In updateAreas the district wheel gets a new adapter and setCurrentItem(0). If the wheel was already at 0 this fires no change event, so mCurrentDistrictName and mCurrentZipCode are probably left at the previous city's values. I could force the listener to fire, but the simpler fix is to take areas[0] as the district and look up its zip code in mZipcodeDatasMapMap for mCurrentCityName right after resetting the wheel. The other activities with the same wheel code need the same two lines. If a city could have no districts, areas[0] would throw. I still need to check how areas is filled when the map has no entry.

userId is read from sp only in init_view, with a default of "0". doVoiceData builds the supplier_order_new URL from it, and the news URL uses it too. homePageChangeData already runs on a return to the page and decides from admin_id whether polling starts. So I re-read user_id there, before the refresh message and the polling decision, and update the comments that say it is read once.

The quantity check uses String.compareTo on txst against supplier_num and against "1". That is lexicographic, so "10" is less than "2". I'll treat an empty txst as too low and otherwise compare with Integer.parseInt. Non-numeric text or a non-numeric supplier_num would still throw. I should check whether the input field only accepts digits.

Tests should cover three things. Switching city with the district wheel at 0 should give the new city's first district and zip code. Re-login should poll with the new user_id. For the quantity check, "10" against a minimum of "2" should pass, "1" against a minimum of "2" should show the toast, and an empty entry should show it as well.